In ScreenRegister, the local variable holding the registration fragment is named listFrag. The name suggests a list fragment, not a RegisterFragment, which misleads anyone reading the setup code. Rename it so the code says what it creates. This fits the current pass of fixing misleading local names across the screen classes.

On first creation, when savedInstanceState is null, onCreate builds a RegisterFragment. It gives the fragment a Bundle carrying the "regtitle" and "regdesc" strings and adds it to android.R.id.widget_frame through a FragmentTransaction. The variable is called listFrag, probably a leftover from code copied out of a list screen. Nothing in this method deals with a list, so the name misleads. I'll call it registerFragment, which matches the class it holds. A shorter name like frag would not say which fragment it is.

The variable is local, so only its three uses change: the declaration, the setArguments call, and the ft.add call. Argument keys, container id, and the transaction stay the same, and so does the behaviour after recreation. There is nothing new to test. The existing build and any registration screen test only need to keep passing.